Starting HorizonUI on a dedicated server should not touch the client. Today `Constants` reads `Minecraft.getInstance().gameDirectory` as soon as the class loads, and a dedicated server has no client. The mod should load there, log that it is disabled, and register nothing. The tests should start a real server, not fake one.

Today `Constants.configDir` is a static field initialised from `Minecraft.getInstance().gameDirectory`. That means any access to `Constants` runs that lookup, and on a dedicated server there is no client to answer it. The NeoForge test hides this. It builds a `Minecraft` by hand and then flips `FMLEnvironment` to `DEDICATED_SERVER` before constructing the entry, so the client always exists. I want the test to start the game through `Main.server(dir, "neoforge")`, the way `--server` does. Then no client is ever created, and the test can check that no config screen factory is registered and that `GAME_LOADER` and `MOD_SCREEN_SUPPLIER` stay null.

To make that hold, I move `configDir` into a package-private interface that `Constants` implements. An interface's fields are not initialised when an implementing class loads, so callers still write `Constants.configDir`, but the client is only read on first use. Making every caller compute the path lazily would touch far more code. The Forge test needs the same server-start check before its client run, and it has to reset `FMLEnvironment.dist` to `CLIENT` afterwards. Other call sites that reach the client too early probably still need a look.